The share-result handler in the finish-record screen calls `reportShareSuccess` and `reportShareFail` on the pull-source reporter. Those names no longer match the reporter's current method names. The screen should report share outcomes through the reporter's current methods, so the project builds and share analytics keep flowing.

On a share response with `getCode() == 1`, the handler passes the share source, share type, song mid and UGC id from `ShareManager` to `pullSourceReporter.reportShareSuccess`. For any other code it passes the UGC id and the response code to `reportShareFail`. The pull-source reporter now appears to expose these calls as `reportWithTypeAndDetails` and `reportWithNameAndValue`. `PlayActivity` is to move to those names too, and it used `reportShareFailed`, not `reportShareFail`. So the old names here probably no longer resolve. I could add alias methods on the reporter, but that keeps two names for the same event, and the sibling activities are to converge on the new ones.

The fix is only the method names at the two call sites. Arguments, argument order and the `baseResponse != null` guard stay as they are. A null response still reports nothing. I still need to check whether any other caller uses the old names. A test should pin that a code-1 response sends the four share fields, and that a non-1 code sends the UGC id together with that code.